Several account tests, plus the sign-in helper, each reach the sign-in or profile screen by tapping the settings tab's account panel and waiting for the next activity, with the same two lines copied every time. The media tests' sign-in also registers accounts its own way. I want one shared way to open the account panel and one shared way to register, so these tests stay consistent and are easier to maintain.

Today AccountTestSupport.signIn finds the settings tab with tab(main, R.id.navigation_settings), clicks R.id.name_text, and takes the started activity from AppRun.next(main).get(). AccountTest repeats exactly those two steps in its sign-in form, sign-up, forgot-password and profile tests. The screen that opens depends on state: the sign-in screen when signed out, the profile when signed in. So the helper just returns Activity and leaves the type check to callers, as the form test already does with instanceof SignInActivity.

I'll add openAccountPanel(MainActivity) to AccountTestSupport, have signIn call it, and switch the four AccountTest call sites to it. It stays package-private and static like the other helpers. MediaTestSupport.signIn builds its own Pluto accounts with a counter and nanoTime. It should call AccountTestSupport.register() and use that account's "@mail.test" address with "secret1". That also drops its Pluto imports and the accounts field. Tests don't change behaviour, so the existing suites passing is what has to hold.